PatchDownload carries small bits of redundant code: a local variable that only copies GAME_URL before it is used once, and an explicit float cast on getContentLength() that Java already performs implicitly. The code should be tidied so it reads plainly, with download and directory behaviour left exactly as it is.

In createDirectory, the method calls deleteDir on savePath. It then assigns GAME_URL to a local url whose only use is the next line, savePath + getFileDirByUrl(url). I can pass GAME_URL straight to getFileDirByUrl and drop the local, and the resulting path is the same. In the download loop, contentLength is declared float and set from urlConnection.getContentLength() with an explicit (float) cast. An int widens to float implicitly on assignment, so the cast does nothing. Removing it keeps the same value, including when the server gives no length, which is -1 as an int and becomes -1.0f either way.

This goes along with similar cleanups elsewhere, such as a redundant String cast and a few needless locals. I'm not restructuring anything here. No behaviour changes, so the existing checks still apply: the directory path that gets built and the progress calculation against contentLength should come out the same as before.